The group notice screen no longer builds against the rest of the app. It still talks to the event bus through a package and method names that nothing else uses any more. It calls a status-bar helper by an old name, and its notice-list callbacks do not match the listener methods the notice presenter now calls. The screen must compile again and keep its behaviour: it subscribes while open, tells the news page to redraw its badge when the group count is cleared, and reloads or shows an error on the same conditions as now.

Right now this activity imports EventBus from com.eventbus.core and uses three single-letter calls. `a().a(this)` sits in createTitleView, `a().c(...)` posts a TextHolder for "MainPage_NewsFragment", and `a().b(this)` sits in onDestroy. What each letter means is unclear from the names alone. Reading them by position, they are register, post and unregister. The class also calls StatusBarUtils.setColor, and it overrides onNoticesLoaded, onDataChanged and onLoadError from the notice manager's listener.

The sibling SystemNoticeActivity is moving to de.greenrobot.event.EventBus with getDefault().register/post/unregister. The new GroupDiscussActivity is written against that API from the start, and it calls StatusBarUtils.setStatusBarColor. The listener is now implemented with onLoaded, onCount and onError, keeping the same parameter lists. So this file breaks on three fronts: the bus import, the helper name and the callback names. Because every callback carries @Override, the compiler flags any that no longer match.

I could put a small wrapper around the old bus and leave these call sites alone. The new discussion screen already calls greenrobot directly, though, so a wrapper would leave two ways of doing the same thing. It is cleaner to switch this screen to the readable standard calls, matched one-for-one to the old letter calls. The callback bodies do not change. onLoaded still treats an empty page after the first (getPage() != 1 with no models) as success, not empty. onCount still resets the page and shows loading. onError still sets the error state only when the manager holds fewer than one item.

The pairing rule matters most. Registration happens in createTitleView and must be matched by unregister in onDestroy, or the bus keeps a finished activity alive. The order in onDestroy also stays as it is: super.onDestroy() first, then unregister, then deleteItem with the current user's id, then releasing the presenter. Nothing may touch noticeManager after release. The badge path still sets AppUtils.favoriteCount to 0 before posting the TextHolder, so the news page reads the cleared count. The subscriber methods, if this class has any, probably need a look too, since greenrobot finds them by method naming convention. The news page's subscriber should also be checked so it still receives the TextHolder over the new bus.

A test should open and close the screen and confirm the activity is no longer registered with the default bus afterwards. It should clear the group count and check that a TextHolder with "MainPage_NewsFragment" reaches a subscriber. It should also drive the listener directly: an empty non-first page leaves the state at success, and an error with an empty list shows the error state.